The community list presenter no longer fits the community list screen. It is typed against an older view interface, its public entry points use "load…" names that the screen does not call, and it reports results through callbacks that are not on the view contract, such as opening a user page and a refresh failure. This breaks the build. The presenter should expose the operations the fragment calls and report posts, the special grid, banners and user look-ups through the view contract, so the community tab builds and works again.

Today CommunityListFragmentPresenter extends BasePresenter<CommunityView> from the communityview package. It exposes loadCommunityList, loadSelroVexList, loadBanners and loadUserInfo. When a user look-up returns code 200, it calls getView()?.openUserPage(vo.data). On a 401 it calls show401, and any other code leaves the view alone. The screen is written against a different, label-page contract: CommunityListView in the contract package. Its callbacks include onGetUserInfoSuc, onGetSpecialSuc/onGetSpecialFail, onGetBannerSuc and the first/more list pairs. So the presenter's type argument, method names and callback names all point at things the view side no longer uses.

I could add forwarding aliases or keep both interfaces alive. I think that only hides the mismatch. The cleaner fix is to switch the presenter's view type to CommunityListView and rename the entry points to the names the fragment calls: getCommunityList, getSpecialList, getBanner and getUserInfo. The user look-up should then report through onGetUserInfoSuc. The models underneath keep their names: getCommunityList, getSelroVexList, getBannerList and getUserInfoBaseOther. Only the presenter's surface changes.

Other files need the same alignment. SelroVexResultCallback calls onRefreshFailed on a page-1 error, and that has to become onGetSpecialFail. Errors on later pages still end load-more. Beyond that, every remaining place where the presenter or its callbacks touch the view should get a look, to confirm each method exists on the new contract. A test should pin down that getUserInfo routes a 200 response to onGetUserInfoSuc with the returned data, and a 401 response to show401. It should also check that a special-list error on page 1 reaches onGetSpecialFail, while the same error on a later page reaches onLoadMoreEnd.